The live course detail view model no longer builds now that the API callback type is a Kotlin interface. Its callbacks for deleting a favourite, adding a favourite, loading the course detail and loading a chapter's detail use a nullable type argument. Their `onSuccess` overrides take a non-null model, so they no longer match. The screen should compile again and behave as before: favouriting still toggles the collect state, and detail and chapter data still fill the screen.

In this view model, each request passes `SubscriberCallBack` an anonymous `ApiCallback<Message2<X>?>`, but `onSuccess` is declared with a non-null `Message2<X>`. With `ApiCallback` as a generic Kotlin interface, `onSuccess` probably takes the type argument itself, so that parameter becomes nullable. The non-null overrides then no longer count as overrides, and the objects leave the abstract member unimplemented. The other view models already use `ApiCallback<Message2<...>>` without the trailing `?`, now in the interface form with no constructor call, so matching that here is the consistent fix.

I could instead make the `onSuccess` parameters nullable. The bodies dereference `model` directly, for example `model.result?.course_name` and `model.result?.videoFile`, so every call site would then need extra null handling for a case that likely cannot occur. RxJava 2 does not allow null emissions, so `SubscriberCallBack` should always deliver a real model. It is still worth checking that it doesn't pass null anywhere on its own. The change is limited to the four type arguments in `DelShouc`, `UpShouc`, `getdetail` and `getlist`; the bodies stay as they are.

Verification is mainly that the module compiles. A test should confirm that a successful `DelShouc` sets `iscollectState` to false, a successful `UpShouc` sets it to true, and `getdetail` sets `title` from `course_name`.